The company and person pages hide that there is more to see. The company page ends with "no more posts" even when the company has more comments and posts, with no way to reach the full lists, and the picture count is not shown clearly. We want "浏览更多评论" and "浏览更多热帖" rows and a visible "N张" label, so users can reach everything.

With the current shared test data, company 1 has only two comments and two posts and two photos. So the company page never reaches the point where a "see more" row appears, and the tests cannot check it. I am adding one more comment, one more topic (probably "康源的售后") and extra pictures to the backend fixtures. This pushes company 1 over the threshold, so the tests can tap through to CommentListActivity and CompanyTiebaActivity and check the "4张" label.

That fixture growth moves counts in every test that reads the same data, including this feed test. The feed now opens with the two headers and five topics instead of four. Only sixteen new topics are needed to fill a first page of 20, so the newest title at position 3 becomes "新帖15". The single item that falls onto the second page is now "康源的售后" rather than "康源年会见闻". The final check, that a further load still leaves 2 + 21 rows, keeps proving that paging stops cleanly. The search, comment-list, person and forum tests need the same recount.